distanceToLine and projectOnto return wrong results when the direction or axis passed in is not unit length. Scaling the direction vector must not change the line it describes, so both should give the same distance and foot point whatever the vector's length.

Both methods hand their work to the shared closest helper. distanceToLine passes the origin, the direction, the point, a scratch array and false. projectOnto does the same with a zero origin and the axis. The results depend on the length of the direction, which probably means closest assumes a unit direction, or reads its second argument in some other way, such as a segment endpoint. Whatever closest expects, a line should not depend on the scale of its direction. Changing closest is risky because other callers may rely on how it works now. So in these two methods I make the direction a unit vector with unit. I then project the offset from the origin onto it with dot and step along it with addScaled, so the foot of the perpendicular is explicit.

A zero-length direction still needs a look. What unit does with it is unclear, and the old path may have handled it differently. Tests should check that scaling the direction or axis by, say, 2 or 0.5 leaves the distance and the projected point unchanged. They should also check a known case: a point off an axis-aligned line, against a hand-computed foot and distance.